Electronic invoices are delivered by email, but applying for an invoice does not reliably pass the email the user types into the form's mail field on to the backend. The invoice request should carry that address, so users actually receive their invoice.

Today the happy-path invoice test opens the form for an order-pay backend, checks that the title defaults to "ZhangSan", taps tv_commit and checks orderId, orderCreateType 22 and applyInfo.title on the InvoiceApplyRequest. It never touches mailItem. The mail field probably either has no effect on the request or was never required. I want applyInfo.mailAddress filled from mailItem's contentEdit. Submitting with the field empty should probably be blocked, and that case still needs a look. Because this test now fills the field before committing, it would keep passing if such a check exists.

The test should type a concrete address, commit, wait for the activity to finish, and assert that the received body carries exactly that string in applyInfo.mailAddress. The existing assertions on order id, type, title and RESULT_OK stay. Related form-validation tests for nickname rules are being tightened alongside this, so their expected toasts and inputs move too.